When the tab switcher's close button closes every window, each closed window's home page keeps listening for the window count and for login and member changes. Listeners pile up, and dead pages keep getting updates. A closed window's home page should stop listening once it is gone.

HomepageFragment's initListener registers an anonymous TabCountListener with TabPositionNotifier and an anonymous MemberListener with MemberManager. MemberManager wraps each member listener in a new LoginListener and UserInfoListener on UserManager and keeps no reference to either. Nothing ever unregisters any of them, so every home page that is created and thrown away leaves listeners behind on these singletons. It cannot remove them, because it holds no handles. I keep both listeners in fields and undo them in onDestroyView, where I also unregister from RxBus. Since registration happens with the view, teardown should match the view's lifetime, not the fragment's. MemberManager needs a removeMemberListener that finds the wrapped login and user-info listeners through maps keyed by the member listener. One thing still needs a look: removing a listener that was never added passes null to UserManager's remove methods.

The test in TabSwitchLayoutTest should pin down the window-count and login listeners. It counts TabPositionNotifier's listeners and UserManager's loginListeners before the run. Then it opens a home window and closes everything with the close button. Afterwards both counts must be back to what they were.